The clock thread that drives the title clock, key repeat and the delayed closing of popups and menus is hard to follow because its names do not match what it does. The setter that schedules an auto-close reads like a key-press setter, the field holding the canvas is called `display` right next to calls that fetch the real display, and the two tick intervals have names that hide which job each serves. Readers misjudge this timing logic easily. I want the names to say what they mean, with behaviour left exactly as it is.

The thread loops every 50 ms. Among the things it does each pass are these four. It flashes the backlight while `backlightFlash` is set and the canvas is the current screen. It counts down a delayed close. It refreshes the title clock when `tickCount % tickLimit == 0`, and `tickLimit` is 800. It also drives key repeat when `tickCount % syncInterval == 0`, and `syncInterval` is 2. None of this is wrong. The trouble is the vocabulary. `setKeyPress(secondKey, key, delay)` does not press a key. It arms a timer, and when the timer runs out the thread calls either `clearPopup()` or `restoreMenu()`. The boolean `useSecondKey` picks which one, and it also picks whether panel slot 2 or slot 1 must still be non-null. `pendingKey` is compared against `MainCanvas.getActionCount`, so it is really a token that cancels the close if anything has happened since it was armed.

The field `display` holds a `MainCanvas` and is passed straight into `MainCanvas.getDisplay(display)`. That reads as if we fetch a display from a display. Calling it `canvas` removes that confusion. The constructor parameter then needs a different name, so I use `owner`.

For the delayed close I choose `setAutoClose(popup, panelId, delay)` with fields `closePopup`, `closePanelId` and `closeTimer`. `closePopup` says directly that true means the popup path and false means the menu path. `closeTimer` is plainly a countdown. `closePanelId` is the weakest of the three, since the value is matched against the action count rather than a panel index. It still groups the field with the other close fields, and the comment above the block says the close is dropped if the count changes. For the intervals, `clockInterval` (800) and `repeatInterval` (2) name the job each modulus gates, and they match the comments already in the loop. I considered leaving the names alone and adding comments. But the names are what readers see at call sites, so renaming helps more.

The caller has to change with this. `MainCanvas.setTickerState` calls `ticker.setKeyPress(...)` and must now call `setAutoClose(...)` with the same arguments. I should search the project for any other callers of the old setter. Its parameter names in `setTickerState` (`handleVertical`, `startRow`, `deltaRow`) are just as misleading, and they probably deserve the same treatment later. For now I keep the edit outside this class to the one call, so the rename stays mechanical.

The edge cases stay the same. The close block still runs only while the id is at least 0 and the timer is above 0. It still takes 50 off the timer per tick while the required panel exists and the action count matches. It still fires when the timer reaches 0 or below and then resets both values to -1. If either check fails, it cancels silently. The constructor still starts with the popup path selected and both values at -1. The repeat logic still sends at the third check and at every check from the fifth on.

Because nothing behavioural changes, a test should pin down the timing rather than the names. Arming a close with a given delay should call `clearPopup` or `restoreMenu` only after enough 50 ms ticks, depending on the flag. Changing the action count or clearing the panel first should cancel the close. The title should still update on ticks that are multiples of 800. Key repeat should still dispatch on the third check and from the fifth check onward.